The fade listener that animates the drop highlight is hard to read. Every call into the hot painter spells out the fully qualified class name, and the first line copies the painter into a redundant local. The class name is already in scope, since the constructor takes a DropHotPainter. The listener should read cleanly and keep exactly the same fade, clamping and repaint behaviour.

Right now timingEvent stores hotPainter in a local named painter. It uses that local once, to set the interpolated hot value, startValue plus fraction times the gap between the painter's target value and startValue. Every other static accessor call goes through hotPainter directly, and every call writes out com.talsalia.vmark.controls.DropHotPainter in full. After setting the value, the method clamps it to 0.0F if it is below 0 and to 1.0F if it is above 1, then repaints the owner. end clears the painter's animator by setting it to null. The simple name DropHotPainter already resolves, because the constructor signature uses it, so the qualification is only noise. The local is an alias of the same field, so dropping it and passing hotPainter changes nothing.

I'll switch every call to the simple class name and remove the local. I'm deliberately not turning these into instance calls or touching the accessors. They are static helpers taking the painter as an argument, and changing their shape would reach into the painter class, which has no reason to change here. The float cast, the strict comparisons and the clamp order stay as they are. No other file needs editing. A test can pin down the unchanged behaviour: fraction 0 gives startValue, fraction 1 gives the target, values are clamped into 0 to 1, and end leaves the animator null.